In MediaSaver, the variable that holds the MediaStore collection URI is named imageUri. It is used for image, video and audio saves alike, so the name is misleading whenever a video or audio file is saved. The same goes for localFile, which is actually the target folder under DCIM and not a file. These names mislead anyone reading or debugging the save path. I want both renamed so they say what they hold, with no change in behaviour for any MIME type or Android version.

Right now the save method calls getMediaUri(mimeType) and stores the result in imageUri. getMediaUri matches the lowercased MIME type by substring, checking image, then video, then audio, and returns the Images, Video or Audio EXTERNAL_CONTENT_URI. It returns null for anything else or for a null type. The caller then passes that URI to contentResolver.insert on both the pre-Q path, where DATA points at the file and a scanner broadcast follows, and the later path. So imageUri can just as well be a video or audio collection. Inside getMediaUri, a local variable is also called imageUri. Separately, localFile is the DCIM subfolder that mkdirs creates and that each candidate localImage is resolved against.

The fix is purely a rename. imageUri becomes mediaUri in the caller and in getMediaUri. localFile becomes targetDir, because it is a directory and the destination. I'm keeping localImage as it is. It really is the candidate file, and renaming it would widen the change without adding much clarity, although it has the same image-only bias. I could also collapse getMediaUri to early returns and drop the local variable altogether, but that reshapes the control flow, and I want this step to stay a mechanical rename that is easy to review.

Every use has to change together. That means the null check and the two insert calls for mediaUri, and the mkdirs call and the new File(..., fileName) in the naming loop for targetDir. Nothing outside the class should be affected, because these are locals. I still need to search the project for any reflection or string references, which I don't expect to find. The existing comments already talk about image, video and audio, so they stay accurate.

Behaviour must be identical, so tests should pin down the current contract rather than anything new. getMediaUri should map "image/jpeg", "VIDEO/mp4" and "audio/mpeg" to their collections and return null for "text/plain" and for null. A save with an unsupported type should report onSaveResult(false). The file-naming loop should still try the original name first and then suffixed names inside the DCIM target folder.